The private track selector property in PlayerHolder is named `trackerSelector`. That is a misspelling of the ExoPlayer term "track selector". It makes the code harder to read and to search. The property should carry the conventional name, and player behaviour should stay exactly as it is.

PlayerHolder keeps a lazily built DefaultTrackSelector in a private property called `trackerSelector`. According to its comment, this one selector is shared by every player that builder() creates, and it sets a minimum video size so selection leans toward tracks of at least 1080x1920. builder() releases any existing player, then builds a new ExoPlayer with pause at end of media items and this selector. The only problem is the name: "tracker" is a typo for "track", and it differs from ExoPlayer's own `setTrackSelector` and from the usual naming.

I'm renaming the property to `trackSelector` and updating its one use in builder(). The lazy initialisation, the sharing across players and the selector configuration all stay as they are, so behaviour does not change. Because the property is private, nothing outside the class can reference it. Other references inside the class still need checking, though, and so does any reflection or test code that uses the old name. No new test is needed beyond confirming that the project compiles and that existing playback tests still pass.